Several fields on the game scene carry names that don't match what they hold. The sprite that the detail-level setting shows and hides is a grid, not a cannon. The field that score text and tutorial overlays attach to is the HUD, not the scene. That misleads anyone working on the challenge stage or the detail toggle. The fields and every use of them should be renamed to say what they are, and game behaviour must stay exactly the same.

Today CountdownLevel's updateStage restores the parallax layers and re-attaches GameContext.scene.cannonSprite. It branches on settings.lives: 3 or more, exactly 2, and everything else. ChallengeHandlerToggle hides the same things using matching branches. The comments say the two must agree. The sprite is really the grid; GameScene even keeps a gridRegion next to it. Score text is attached through this.game.scene and detached in updateStage through the same field. But that field is the HUD object, distinct from getGameScene(). The names are the whole problem, and the logic is fine.

I'm renaming the fields themselves: cannonSprite to gridSprite and scene to hud. Adding comments or aliases would leave two names for one thing. Every access then has to follow. That means both restore branches and the score text attach and detach in CountdownLevel, the hide branches in ChallengeHandlerToggle, and the detail cycle task that adds and removes the sprite. The tutorial and instruction attach tasks also go through game.scene. I'm also renaming Option4 to Detail there, along with other misleading GameScene names such as engine to camera and ballRadius to particleLifetime. I still need to grep the rest of the project for stray uses, since any I miss won't compile.

The edge case that matters is keeping the branch conditions and the order of add and remove calls identical between the hide and restore paths. Otherwise a layer or the grid could end up attached twice or left missing. A test should check each detail level: hiding then restoring must leave the layers and grid attached as before. The score text must also come and go on the HUD.